The finance report parser gets two things wrong. When the balance label and its amount sit in separate cells or elements, such as "Баланс" in one cell and the number in the next, the balance comes out empty. The fallback lookup by the balance class or id also seems to miss values kept in span or div elements. Separately, item rows under the prizes section whose first cell starts with "Призовые" and continues with more words are treated as a new prizes category header, so those items are lost or grouped wrongly. Both the balance and the prize items should parse correctly.

Right now parseBalance finds the first td, span or div whose own text contains "Баланс" and passes that element's whole text to parseMoneyValue. When the label and the number share an element, that works. When the label stands alone and the amount is in the next sibling, the text is just the label, so the parse probably yields null. Worse, because the element was found, the elvis fallback to ".balance, #balance" never runs. I want to take the first number-like run from the label element's text, and when there is none, use the next element sibling's text instead. If neither gives anything, the let returns null and the class/id lookup runs as before. For the number I use a loose pattern: an optional minus, a digit, then digits, whitespace, commas or dots. That lets parseMoneyValue keep handling thousands separators and decimals. One edge case: a label that holds some other digits would have those picked up first. I'll keep that in mind, but the common layouts are "Баланс: 1 234" and a label cell followed by a value cell.

The sanitizer safelist allows td, tr, table and a with certain attributes, but span and div don't appear in it. I think the cleaner then drops them or their class and id, which would explain why the fallback selector and the span/div label lookup miss. I'll add both tags with class and id. It's worth checking that the cleaner really applies this safelist before parseBalance runs.

In detectCategoryType, any row whose lowercased text starts with "призовые" counts as a PRIZES header, so an item like "Призовые за победу" with amounts becomes a header. Matching whole-row text is the problem. I'll also read the first td or th cell's text, and skip the header match when that cell starts with "призовые " followed by more words. A bare "призовые" first cell with amounts in later cells, or a row whose text is exactly "призовые", still counts as a header. I'm limiting this to prizes and leaving the other categories as they are.

Tests should cover several cases. A label cell followed by a value cell should give the value. A label with an inline amount should give that amount. A page with no number near the label but a span of class "balance" should still parse through the fallback. For categories, "Призовые" alone and "Призовые" followed by amount cells should detect PRIZES, and a first cell like "Призовые за матч" should not.